The generic text recognizer cannot be handed out by the SAP module alongside the orientation recognizer, because it still expects the older blob manager. Its options also talk in terms of OcrLanguage rather than the Language type. As a result, callers cannot obtain a TextRecognizerOptions instance the same way they get the other recognizers, and language sets have to be expressed in a separate type. I want the recognizer to accept the BlobManager2 the module already supplies and to use Language throughout its options. The configuration strings it builds must stay exactly as they are today.

Right now GenericTextRecognizer takes a BlobManager in its constructor and stores its languages as a Set of OcrLanguage. It defaults that set to ENG and the allowed characters to an empty set. Both defaults are built through JvmSetBuilders and SetBuilders. When it converts native word boxes, it sizes the result list with IterableSizes.collectionSizeOrDefault, using 10 as the fallback. When applyConfiguration runs, it joins the allowed characters with no separator and the language codes with "+". Both joins go through CollectionJoins.joinToString, which takes a trailing bitmask and a null. The language codes come from a LanguageCodeFunction singleton. The SAP module already builds the orientation recognizer from a BlobManager2, so GenericTextRecognizer simply does not fit the graph. Its option types also disagree with the Language type I want the interface to expose.

I will switch the constructor parameter to BlobManager2 and move the field, the getter, setLanguages and the TextRecognizerOptions interface over to Language. The constructor body still reads the recognizer path from the blob manager. I still need to check that BlobManager2 offers the same call, and that Language exposes getCode the way OcrLanguage's code function did. I could keep the odd helper classes, but their names say little, and the bitmask-style calls hide which arguments are defaulted. Instead I will call the Kotlin stdlib directly through SetsKt and CollectionsKt, passing every joinToString argument explicitly. That means an empty prefix and postfix, a limit of -1 (so the "..." truncation marker never appears) and a method reference to Language::getCode as the transform. The allowed-character join passes null as its transform.

The main risk is silently changing the strings handed to the native side. With an empty prefix and postfix and no limit, {'A','B'} must still produce "AB" and an empty set must still produce "". The languages must still come out as their codes joined by "+". The getLanguages method keeps its unchecked cast from the wildcard set, which is harmless as long as the set only holds Language values. The defaults are still applied only once a setter calls applyConfiguration.

Beyond this file, the module needs a provider method and a matching Dagger factory for TextRecognizerOptions. Any caller still building sets of OcrLanguage has to move to Language, and I still need to look for those callers. A test should pin down the exact allowed-characters and languages strings passed on configuration: the empty set, a multi-character set, and one versus several languages. It should also confirm that a freshly constructed recognizer reports ENG and no allowed characters.